When I tap the second member of a playlist, playback starts there, but the first member also shows up in the "_recent" history. Only the track I actually tapped should be recorded. Otherwise the history lists songs I never chose to hear.

Right now playQueue hands a PlaylistSelectionViewModel off to playSelection. For every other view model it loads the whole queue with setMediaItems, starts playback, and only afterwards calls skipTo(index). Between those two steps the first item is briefly current. That is probably enough for the history tracking to log it into "_recent" before the skip arrives. Starting playback after the skip would still leave a moment where item 0 is current. The cleaner fix is to load the queue with the tapped index as the starting position, calling setMediaItemsAt(queue, index) when index isn't -1. I then drop the later skipTo, and I also drop the playlist special case so playlists go through the same path instead of playSelection. Index -1 keeps plain setMediaItems. I still need to check what shuffle does with a starting index.

The test plays from a playlist with two members, tapping the second. It waits for player.currentMediaItemIndex == 1 and the "playing" message, then reads "_recent" through loadMembersByName and waits until "two" appears. At that point the history must be exactly listOf("two"), so "one" never gets in on the way.